The serializers-module lambdas in RetailCallbackDispatcher cast their argument to an unclear single-letter type, kotlinx.serialization.modules.a. Other files are moving to a properly named module builder type. These casts should use the descriptive builder type too, so the code reads clearly, matches the rest of the project and still compiles once the old name is retired.

Cases 23 and 25 of the dispatcher's switch take the incoming obj and cast it to kotlinx.serialization.modules.a into a local called serializersBuilder. Case 23 then registers polymorphic subtypes for ActionPayload4 through a TaggedHolder4, and case 25 does the same for SearchResponseBlock. The single-letter type name tells a reader nothing. Elsewhere the same builder is being renamed to kotlinx.serialization.modules.SerializersModuleBuilder: in ClickableActionSerializers, FactoryLambda, SwitchFunction and DispatchingFunction12. If only those files move, this one is left pointing at a name that is being retired and probably will not compile.

The fix is just the type in the declaration and the cast. The variable name and the registration logic stay as they are, so behaviour should not change. I still need to check the rest of each case for calls on serializersBuilder, and confirm those methods exist under the same names on the renamed class. I should also search the project for any remaining uses of modules.a. A test that builds these modules and decodes a known subtype, such as PlaceProducts or SearchResponseProduct, would pin down that registration still works.